On the personal data screen, tapping an emergency contact opens the dialer with the contact's name and padding in front of the number, e.g. "tel:刘芳  13800000002". The dialer cannot call that. Both contacts should dial just their phone number.

The click listeners for ll_contact1 and ll_contact2 build the dial URI from the text of tv_contact1 and tv_contact2. That label is meant for display and holds the contact's name, spaces and the number. So the URI carries all of it, and the existing test even asserts the broken value "tel:刘芳  13800000002". Trying to strip the name back out of the label would be fragile. The student object already holds the numbers as getContactPhone1 and getContactPhone2, so I'll take both the emptiness check and the URI from there. That also means a contact whose label has a name but no phone won't open the dialer with nothing to call.

The test should assert that contact 1 dials exactly "tel:13800000001" and contact 2 dials "tel:13800000002". I'll compare with getDataString, as the ll_tel check already does, and cover both listeners, since they were both broken the same way.